Our Robolectric tests wait on background work with `idleUntil`, but that wait lives inside the device-host helper object. Every test has to import it through the object, and no call shows how long it is allowed to wait before giving up. When a test hangs or fails on a slow machine, nobody can tell what limit applied or raise it for one spot. I want the waiting helper usable on its own, with each call saying plainly how long it may wait. I also want the helper object named `HostDevice` rather than `DeviceHost`, and every test updated to match.

Right now the device-host object carries two jobs. It sets up the environment with `start`, `syncCatalogue` and `bindRealServices`. It also provides the polling wait, `idleUntil`, which the tests import as a member of the object. Call sites such as the ones in `EventTrackerTest`, `SharingTest`, `SurveyTest` and `MigrationTest` pass only a condition lambda. Whatever limit the wait has, if it has one, is decided inside the helper and is invisible where it matters. `SurveyTest` shows how awkward this is: it uses none of the host setup, yet it still imports `DeviceHost.idleUntil` only to get the wait.

The waiting has nothing to do with the host device. It keeps the main looper idle until a predicate holds. So I'll move it out to a top-level function in the same package, imported as `com.gartatix.android.jesusfilm.idleUntil`, and give it a required limit argument ahead of the trailing lambda. Each call then reads `idleUntil(20) { ... }`. Keeping the limit as a required parameter, rather than a default, is the point. A default would let every call site go on hiding the number, and we would be back where we started. Requiring it is slightly noisier, but anyone reading a flaky test can see the budget at once, and a call that needs more time can simply ask for it.

I'll also rename the object to `HostDevice` while I'm touching every import anyway. Once `idleUntil` is gone from it, the object is left with only the setup calls. The rename means every `DeviceHost.start()`, `DeviceHost.syncCatalogue()` and `DeviceHost.bindRealServices(...)` changes with it. That includes the `@BeforeClass` and `@AfterClass` pair in `EventTrackerTest`, which switch real services on for the class and back off afterwards. The behaviour of those setup calls stays exactly as it is. Only the name changes.

Choosing the value needs care. I'll pass the same 20 everywhere so these tests keep a uniform budget, and make sure the new function reads that number in the unit its parameter declares. When the limit runs out, the helper should fail loudly rather than return quietly, because many callers go straight on to `single()` or `!!` and would otherwise fail with a less helpful error. Some waits, such as the connectivity-receiver check in `EventTrackerTest`, are followed by a fixed `Thread.sleep(500)`. That sleep confirms nothing was sent, and I'll leave it alone, since it is a different kind of check. Conditions that may already be true, like the `|| args != null` branch in `SharingTest.navigate`, should return at once without idling.

There are more test files beyond these that import `DeviceHost` or call `idleUntil`, and every one of them has to move to the new import and pass a limit, or the test source set won't compile. The helper's own file needs the split as well: the object renamed, and the function pulled out to top level. I still need to search the whole test tree for any remaining `DeviceHost` references, including `AppTestRunner` and `StandinServers`.

As for verification, the existing suites are the main check: they should pass unchanged apart from the new names. Beyond that, I'd add a small test of the helper itself. It should show that a predicate becoming true after a few looper posts returns promptly, and that one that never becomes true fails once the given limit is used up, rather than hanging the run.